Loading a profile crashes with a NullPointerException when the stored profile has no title. Both profile-loading paths, the plain one and the one that takes a wear manager, should treat a missing title like an unknown one and return null rather than throw.

Both factory methods in ProfileUtils first work out a `title`, probably from `profileRoot`, and then compare it against the localized profile titles with `title.equalsIgnoreCase(context.getString(...))`. An unknown title already falls through to a null return, and the comment says callers must allow for that. A missing title is different: `title` is null, so the first `equalsIgnoreCase` call throws before the unknown-title path is reached. I could flip each comparison so the resource string is the receiver, but that touches every branch and hides the intent. A single null check before the chain, returning null, is clearer and matches the contract callers already follow.

I'll update the comment to say "missing or unknown" and add the same guard to the wear-manager overload, since it has the same pattern. Callers already handle null, though that is worth a quick check. A test should load a profile root with no title through each overload, expect null and no exception, and confirm a valid title such as the default one still builds its profile.